The OLE2 storage and stream wrappers in com.tf.ole2 run on a private copy of POI under com.tf.org.apache.poi. Its classes and methods have single-letter names such as b, d, h, a() and c(). That makes the wrappers hard to read and review, and it ties them to a library copy nobody else maintains. Please move the storage wrapper, and the stream wrapper and file system that go with it, onto the standard Apache POI filesystem API. Reading entries, listing names, creating sub-storages and streams, and getting and setting CLSIDs must behave exactly as they do now.

PoiStorageEntry wraps a directory object of type b from com.tf.org.apache.poi.poifs.filesystem. Every operation goes through a single-letter method. d() gives the name. a(String) looks up a child, and an h whose c() tells storage from stream. a() iterates children. b().a() yields the CLSID bytes. b(String) creates a subdirectory. a(String, InputStream) creates a stream. a(...) on a com.tf.org.apache.poi.hpsf.a sets the CLSID. The code works, but reading it depends on the comments. One of them literally says "Entries for which c() is true are wrapped as storages". Nobody can check these calls against documented behaviour.

The cause is the dependency itself, not the logic of the wrapper. So I want to keep the wrapper's structure and only rebind it to org.apache.poi. The mapping is direct. The directory becomes DirectoryEntry and the stream side becomes DocumentEntry. The child type becomes org.apache.poi.poifs.filesystem.Entry. Calls become getName, getEntry, isDirectoryEntry, getEntries, getStorageClsid().getBytes(), createDirectory, createDocument and setStorageClsid, with hpsf.ClassID built from clsId at offset 0. I could instead add a small adapter layer over POI, but that would only add another indirection. The wrapper already is the adapter to the seltatec interfaces.

One wrinkle is that com.seltatec.ole.Entry is already imported here as the wrapper's own entry type. POI's Entry therefore has to be written fully qualified, both in the lookup and in the name loop of getEntryNames. I keep the raw Iterator and List there as they are, so the scope stays small. The FileNotFoundException catch still applies, because POI's getEntry throws it for a missing name. A missing child is still reported as null, and only found entries go into the children cache. The IOException handling around createDirectory and createDocument also stays as it is: print and carry on. That is the existing behaviour, so I don't change it here.

Edge cases to check. ClassID(byte[], int) reads 16 bytes from the offset, so a shorter clsId will fail, probably the same way it did before. I should confirm getStorageClsid never returns null for a freshly created or read directory. If it can, getCLSID would throw where it used to return bytes. The new DirectoryStorage in fastole2 guards this case with an all-zero 16-byte array, which suggests the question is worth a look. getEntryNames still reads names from the directory on each call and skips the cache, as its comment says.

This class cannot move alone, because its constructor and child wrapping hand DocumentEntry to PoiStreamEntry and DirectoryEntry come from the file system root. PoiStreamEntry therefore moves to DocumentEntry and DocumentInputStream. PoiOleFileSystem moves to POIFSFileSystem, with getRoot feeding this constructor. Its hand-written block layout in writeTo gives way to POI's own writing. After that, I should search for any remaining imports of the private package elsewhere before it can be dropped.

Tests should pin down a round trip. Build an empty file system, add a sub-storage with a known 16-byte CLSID, and add a stream with known bytes. Write it out and read it back. Then check that the names from getEntryNames, the sub-storage CLSID, the root CLSID after setCLSID, and the stream's size and contents all match. Looking up a missing name must return null. A repeated lookup must return the same cached wrapper. A child must be wrapped as a storage or a stream according to its kind.